JavaScript content assist gets nothing from the index. Every lookup in the JS index query helper returns an empty result. That covers type members, globals, core globals, types, ancestors, functions, cached proposals, and Vue instances and components. As a result, completion, hover and related features know nothing about core JS metadata, quick-app metadata, project libraries or the project's own files. The helper should answer these queries from the loaded metadata (adding the quick-app set only for quick-app projects) and from the per-project type cache, so that JS assistance reflects what the project actually contains.

Right now every public method of JSIndexQueryHelper returns a fresh empty collection. `isBigProject` returns false. `createIndexHelper` ignores its project and document. The callers are already written against this API, so the real gap is this class. The cache work is happening alongside it: `JSIndexCacher.getProjectCache(index)` lazily loads from the local index service, `addIndexCache` merges same-named types per file through `toMap`, and metadata lives under `JSMetadataLoader.METADATA_KEY` split into CORE and QUICKAPP sets. So the data exists and I only need to read it.

The first thing I need is a notion of where types come from. Core types come from the metadata map. I take the CORE entry always, and the QUICKAPP entry only when the project is a quick app. That means the helper must remember the project, so `createIndexHelper` will store it in a field. Project types come from the project cache, which maps file URI to type name to type. I'll write one private `collect(index, names, includeCore, location)` that gathers matching TypeElements from both sources. When a location is given, it keeps only project types from that file. Almost everything else becomes a thin layer over it. Type members union the properties through a LinkedHashSet to drop duplicates while keeping order. Single-member lookups filter by name. Functions filter for FunctionElement. The globals are the members of `JSTypeUtil.getDefaultGlobalType()`. I considered iterating `getTypes(index)` and filtering by name in each method. But the per-file maps are keyed by type name, so a direct `get(name)` per file is cheaper and keeps the location filter in one place.

Ancestors need care. `getTypeAncestorNames` has to walk parent types transitively, nearest first, without including the type itself and without looping on cycles. I'll use a pending queue, skip the original name and anything already collected, and search with core included, since most parents like Object are core types. `getTypeProperties` then puts the type in front of its ancestors and asks for the members of all of them.

For `getGlobals(index, project, uri)` I pass includeCore false, because core globals have their own method, `getCoreGlobals`, which reads from `getTypes()`. The five-argument `getGlobals` simply delegates to the member lookup, which does include core. Null handling matters here: every path that touches the project cache must guard `index != null`, because `getProjectCache` dereferences `index.getRoot()`. The metadata map may also be absent if the loader hasn't run, so that case must yield an empty list rather than throw.

The proposal methods read `JSIndexCacher.getProposals(index)`, which groups completion proposals by file; that accessor still needs a check that it exists with this shape in the cacher. The location-set variant filters by absolute URI key. The `full` variant either returns everything or dedupes by display string. `isBigProject` compares the number of cached files against a threshold of 300, strictly greater. The Vue queries read the index entries `js.vue.el` for the given location and `js.vue.component` across all files, because components are registered globally. Values may be comma-joined, so I split them and dedupe. This assumes `Index.getEntries(key, location)` accepts a null location to mean all files, which I still need to confirm.

For tests, I want to pin down several things: quick-app metadata appears only for quick-app projects, and core metadata always appears. Same-named types from two files contribute the union of their members, and the location filter restricts members to one file. Ancestor resolution stops on a cycle and keeps nearest-first order. The big-project boundary sits at exactly 300 versus 301 files. Non-full proposals dedupe by display string. A null index yields empty, modifiable collections.